The Koin definitions get their Android context and application through an unclear helper, `t_2`, in a Gson internal package. This makes the dependency wiring hard to read and ties it to a JSON library's internals. Each definition should take these values straight from Koin's own `androidContext` and `androidApplication`.

Today `ScopedGsonDefinition` builds a new `AccountCache` on each invoke. It passes the receiver scope into `t_2.b`, after null-checking the scope and the parameters. I can't tell what `t_2` means by its name, and it sits under `com.google.gson.internal`, which has nothing to do with Koin scopes. Judging by how it is used, `b` is probably the Android context and `a` the application. `b` feeds cache and provider constructors, while `a` feeds view-model constructors. I'll map `b` to `ModuleExtKt.androidContext` and `a` to `androidApplication`, swapping the import rather than keeping a wrapper.

The same swap is needed in the sibling scoped, single and viewModel definitions. Several of them override `h` instead of `invoke`, and those should become `invoke`. `androidContext` probably throws if no Android context was registered at start-up, so that needs a look. A test should resolve `AccountCache` from a scope and confirm that it is built with the registered context, and that each resolution creates a fresh instance.